Several signing tests repeat the same three steps word for word: draw the standard stroke, check that the desktop client receives exactly the drawn points, and check that the pad shows the stroke in the expected colour. Only the colour differs between them. The repetition hides what each test is actually about, and it invites drift if one copy changes. I want the shared check stated once, so each test reads as its scenario plus "the stroke arrives in this colour."

Three tests repeat the same block after their setup: startSignatureCapturesInPenColourAndSendsThePoints, versionOneClientGetsPointsEncryptedForItsVersionInTheDefaultColour, and the disclaimer test that clicks through and expects SIGNATURE_STARTED. Each calls stroke(), compares the deep string form of the drawn points with receivePoints(client, STROKE.length), and then asserts padPixel() against a colour: blue in two tests, black in the version-one test. The client and the colour are the only things that vary.

I'll pull those three steps into one private helper in the test class that takes the client and the expected colour. Setup stays in each test: capturing(...) with its version and pen-colour arguments, and, in the disclaimer case, checking the disclaimer text, clicking confirm and expecting SIGNATURE_STARTED. Those steps really differ, and folding them in would hide the scenario. The helper keeps the current order. Points are received and compared first, and only then is the pad sampled. padPixel() idles briefly before reading, so the pixel check still comes after the drawing has settled.

The assertions themselves don't change. The client gets exactly the drawn points, in order, as many as STROKE has, and the pad pixel equals the expected colour. The black case matters, because SignatureView no longer sets the paint to black in its constructor. I still need to check that the default colour for a client sending no pen colour comes from elsewhere, probably init(). The version-one test is what pins that down.